The click handler finds the signed-in player by reading an unclearly named field on the auth object and casting the user to an internal type to pull out its id. This breaks whenever that internal shape changes, and it is hard to read. The balance write under UDB and the leaderboard lookup should find the current user and their uid through Firebase's documented user API, with the same database paths as today.

Today, in the bid path, the listener gets the user from `firebaseAuth.f` and, if it is not null, writes the remaining balance to UDB/<id>/realCash. The id comes from casting the user to `w4.b_2` and reading `.b.a`. The leaderboard path does the same, except it asserts the user with `checkNotNull` and then adds a single-value listener on LeaderBOARD/<id>. Both depend on a field name and a concrete class that the public `FirebaseAuth`/`FirebaseUser` contract does not promise. I'll use `getCurrentUser()` and `getUid()` instead. These are the supported accessors, and they should give the same user and key, so records that already exist keep resolving to the same paths. I won't add a helper or change how nulls are handled. The bid path still skips the write when there is no user. The leaderboard path still fails fast through `checkNotNull`.

The same pattern shows up in SpinResultTask, CashEventListener, MainActivity2 and TaskListener. They move to the same accessors, and `getDisplayName()` and `getPhotoUrl()` replace the other internal reads, so nothing in the code should be left reading `auth.f` or casting to `w4.b_2`. I still need to check whether any other caller depends on that cast. A test should confirm that with a signed-in user, the realCash write and the leaderboard listener target the child named by `getUid()`. It should also confirm that with no user, the bid path writes nothing.